The Kotlin compiler flags redundant code in the product properties adapter: non-null assertions and casts on values already smart-cast or known non-null. These warnings clutter builds and hide real ones. They should go, with behaviour unchanged.

In the icon caching path, `loadedBitmap!!.byteCount` asserts on a value the compiler already treats as non-null at that point, so the `!!` is redundant. In the view getter, `v` is reassigned to either itself or `getEmptyView(parent)`, which returns a non-null `ProductPropertyView`. That means `v` is smart-cast to non-null, and the `!!` calls before `setTextColor` and `bind` do nothing. The final `as View` is also redundant because `ProductPropertyView` is presumably a `View` subtype. Dropping these markers and the cast changes no runtime behaviour. The `!!` on `iconsCache` stays, because it is a mutable property and cannot be smart-cast.

I am not restructuring the `if (v != null) v else …` expression into an elvis here. That would be a separate style change; I only want the warnings gone. The same cleanup of redundant casts applies elsewhere, such as the `Reloadable` cast after an `is` check and the `as String` on `getOr("")`. No new test is needed beyond the existing ones still passing, because the compiled semantics stay the same.